The scheduled-job code is full of explicit casts that no longer do anything: the principal from SecurityContextHelper.getPrincipal, job objects, and list elements are all cast to types they already have. We want these redundant casts gone so the code reads cleanly and stops raising compiler warnings, with behaviour unchanged.

In ScheduledJobRightsRead.execute, the logged-in user's job type actions come from SecurityContextHelper.getPrincipal(SCSUserI.class), wrapped in an explicit cast to SCSUserI. The neighbouring change to ScheduledJobWrite drops the same kind of cast, which suggests getPrincipal is now generic and returns the type of the class it is given. If so, the cast here is redundant and the IDE flags it. It does no harm at runtime, but it clutters the line. I remove the cast and chain getJobTypeActions() straight onto the call. I am not adding an intermediate variable or changing any logic. The LinkedHashMap that builds the output in first-seen order stays exactly as it is.

Other callers of getPrincipal probably still carry the old cast, so I should search the project for them. This only compiles if getPrincipal really has a generic return type, so I need to check its signature before relying on it. No new test is needed. The existing tests for ScheduledJobRightsRead should still pass and produce the same output order.